The table model classes expose their rows, cells and properties through single-letter accessors. Examples are t.g() and t.c() on tables and row.d() on rows. Callers in the document view, table editor, base editor and cell-properties code are hard to read and easy to misuse. These accessors should carry descriptive names so table code says what it fetches.

In DocumentView's storeLayout, when a table's layout is stored or cleared, the code walks the table's rows with a count from t.g() and a list from t.c(). For each XTableRow it walks the cells through row.d(), pairing each one by index with the layout's rows or cells. Nothing in those names says that g() is a row count or that d() returns cells. TableEditor, MVBaseEditor and CellProperties lean on the same opaque calls, plus m() for table properties and r() for cell properties.

I am giving these accessors meaningful names: getRowCount, getRows, getCells, getTableProperties and getProperties. Every call site has to move with the rename. Only the names change; the loops and the index pairing in storeLayout stay as they are. I probably should check that getRowCount matches getRows().size(), since the pairing depends on that. The other one-letter methods, such as f(), b() and e() on the table, I leave for now. The build is the main check, and existing table layout and editing tests should still pass unchanged.